The static fields on the gameshop MIDlet have names that say nothing true about what they hold. NewGameTest reads the typed player name out of a field called logBuffer, the help-page count out of audioState, and sets the stored best total through saveSlot. Tests built on names like these are hard to read, and anyone changing the new-game flow can be misled. The fields should carry names that match their roles: name buffer, page count, best total. NewGameTest should then check the same behaviour, unchanged, under those names.

Right now NewGameTest drives the name-entry grid. It checks that typing builds "abi" and that the delete cell removes letters. It checks that a ninth letter is refused at "tttttttt" and that delete still works at that cap. It also checks that LEFT on the first help page wraps the cursor to the last page. Every one of these checks goes through a gameshop field whose name says something else. The typed name lives in logBuffer. The number of help pages lives in audioState. The best total, whose presence skips the help pages, is poked through saveSlot. Reading them gives the wrong picture of what is being tested.

I am renaming the fields in gameshop itself rather than adding comments or local aliases in the tests. The same fields are read from GameEndTest and SaveLoadTest as well. A comment would have to be repeated at every use, and the odd names would still lead anyone astray. So logBuffer becomes nameBuffer, audioState becomes pageCount, and saveSlot becomes bestTotal. Alongside these, emptyText becomes bestName, messageScroll becomes saveExists, the power tables get power-based names, and others follow the same pattern. Each rename has to reach every reference at once. That means the MIDlet code and GameEndTest and SaveLoadTest, plus anything else that touches these statics, which I still need to search for.

Behaviour must not change at all, so this test keeps its assertions exactly as they are and only the identifiers move. The wrap from LEFT must still land on pageCount - 1. Setting bestTotal to 1 must still skip the help pages. The name must still stop at eight letters. If the suite passes with the same expected values after the rename, the rename has not quietly changed which field a check reads.